View models across the app extend different base classes with their own event types. This one uses the RainbowCake base and its OneShotEvent/QueuedOneShotEvent markers, while others import from app.base, v6 or mvi. The aim is for every screen, this sign-up email one included, to use one shared base view model and one pair of event types. Screens would then behave alike and be easier to maintain.

SignUpEmailViewModel currently extends RainbowCakeViewModel with SignUpUiEvent.ShowNameError as its initial state. It declares ShowErrorEvent, NavigateHomeEvent and NavigateBackEvent as OneShotEvent, and NameEvent and NavigateNextEvent as QueuedOneShotEvent. The other view models and event classes are moving to the single base package. Its BaseViewModel takes an initial state and keeps it in a MutableStateFlow. It splits events by type: UiEventWithData goes to a queued collection and plain UiEvent goes to a single-shot one. So the one-shot events map to UiEvent and the queued ones to UiEventWithData. That keeps the delivery semantics: names and next-navigation are queued, the rest fire once.

The constructor call keeps the same initial-state argument, so only the supertype and imports change. I still need to check the rest of this class for RainbowCake-specific calls, such as state or event helpers, and confirm each has a counterpart in the new base. These could be viewState, postEvent, execute and similar. The fragment that observes this model probably also needs switching to the new base fragment. A test should check that NameEvent and NavigateNextEvent are queued, not dropped, when no observer is attached. It should also check that ShowErrorEvent is delivered only once.